SynchronizedLazy takes its initializer as a project-specific functions.Initializer. That does not fit the kotlin.Lazy contract it implements, and Kotlin-style callers have to adapt their lambdas. It should accept Kotlin's standard zero-argument function type directly. The existing test must keep checking the once-only and retry-after-throw behaviour.

SynchronizedLazy implements kotlin.Lazy and already relies on Intrinsics and DefaultConstructorMarker. Its field, both constructors and the local inside the synchronized block in the value getter all use functions.Initializer. The getter calls invoke() on it only while _value is still Uninitialized.VALUE. If invoke throws, nothing is stored, so the next access runs the initializer again. Switching every one of these to kotlin.jvm.functions.Function0 aligns the class with the Kotlin runtime it already depends on. Since the call is still invoke(), the locking and retry logic stay as they are.

The test reaches the constructor by reflection, and getDeclaredConstructor names the parameter type explicitly, so it has to look up Function0.class. The lambda also has to be typed as Function0<String>. The test should still show that the first call throws and nothing is cached, that the second call succeeds, and that later calls don't run the initializer again. Other users of functions.Initializer probably exist and still need a look.